The photo grid on the user authentication screen crashes when the adapter's image list is null. This happens, for example, before any pictures are loaded. The grid should instead show the add tile without a delete button. Tapping that tile should report a null item, so the screen works from the first open.

When binding a slot, the adapter decides whether it is the add tile by checking list.size() == 0 or list.size() == position. That tile gets the add_img drawable and a hidden ivDelete. The click handler does the same kind of check: position == list.size() means the add tile, so the listener gets a null item. Otherwise it gets list.get(position). Both checks dereference list. If list is null, binding or clicking throws a NullPointerException. I'm making list == null count as the add-tile case in both places, so null behaves like an empty list.

I could force list to an empty list in the constructor or setter, but other code probably hands the adapter null, and I still need to look at how list is assigned and at getItemCount. If getItemCount reads list.size() it crashes too. With a null list it probably needs to return 1, so that one add tile shows. A test should bind position 0 with a null list, expect the add drawable and a hidden delete icon, and expect a click there to pass a null item.